The narration player needs to work with ExoPlayer 2.19, which the project is moving to. Today it is written against older ExoPlayer APIs: the event listener type, the error type in the error callback and building a media source straight from a Uri no longer fit the new version. Under 2.19 the player also throws when it is read from a thread other than its own, and the progress ticks that the reading screens use to follow a narration are read from a background timer thread. The player should build and play as before, and progress updates must keep arriving without crashing.

This object builds a SimpleExoPlayer in both play paths. Each path attaches an anonymous Player.EventListener that handles STATE_ENDED in onPlayerStateChanged and shows a toast from onPlayerError, which takes an ExoPlaybackException. It then builds a ProgressiveMediaSource by passing a Uri to createMediaSource and prepares the player with it. Separately, startProgressTimer creates a java.util.Timer and uses scheduleAtFixedRate, with the first run at 0 and a period of delay, to read currentPosition and duration and hand them to onProgressUpdateCallback. As the current comment says, that run executes on the Timer's thread.

The API changes are mechanical. The listener becomes Player.Listener, onPlayerError takes a PlaybackException, and the media source is created from MediaItem.fromUri around the same Uri. The imports change to match: ExoPlaybackException goes, and MediaItem and PlaybackException come in. I make the same edits in the BGM manager and the service manager so the whole package moves to 2.19 together. The manager itself seems to have two play paths with duplicated listeners, and both need the same treatment.

The real behaviour problem is the timer. In 2.19, reading the player from a thread other than its application looper throws, so every tick would fail. One option is to replace the Timer with a self-rescheduling Handler. That would mean rewriting how the timer is started and cancelled, and that code probably touches releasePlayer and the pause and resume paths. A smaller change is to keep the Timer as the clock and, on each tick, post the actual read and the callback onto a Handler bound to exoPlayer's applicationLooper. If there is no player at that moment, the Handler falls back to the main looper. I create the Handler once per startProgressTimer call, not once per tick. The side effect is that onProgressUpdateCallback now runs on the player's looper, normally the main thread, rather than on the timer thread. Callers that post to the UI themselves should still work, but it is worth a look whether any of them assume a background thread. I also rewrite the comment to say where the read now happens, and I keep the note that the first tick is immediate and that a period of 0 or less throws.

For edge cases: the reads still go through the nullable exoPlayer field with an elvis default of 0L, so a tick that runs after release reports 0 instead of crashing. A tick already queued on the Handler when the timer is cancelled may still fire once. Duration before the media length is known is still ExoPlayer's C.TIME_UNSET, as the existing comment says, and that does not change here.

Other things need to change too: the ExoPlayer dependency version, which is probably in the Gradle files, and test dependencies for Robolectric if they are not already present.

A test should pin down the threading promise itself. Under Robolectric, it calls playOnline with an unreachable local URL and records Thread.currentThread() in the progress callback. It then lets the timer run for a short while, idles the main looper, and asserts that at least one tick arrived and that every tick ran on the main looper's thread. An @After calling releasePlayer keeps the singleton's timer from leaking into other tests.